In ConfigcontrollerApi, calling getVehicleVoltageInfoUsingGET with a null vehicleGuid does not fail at the validation step. The check builds an ApiFault and then drops it, so execution goes on to build the request path with a null value. This applies to the synchronous method and to both callback-based variants. A missing required parameter should be reported to the caller at once. The synchronous call should throw. The async variants should report the error through their error listener and not issue the request.

Right now each of the three null checks for vehicleGuid builds an ApiFault that wraps an ApiException with status 400 and the message "Missing the required parameter 'vehicleGuid' when calling getVehicleVoltageInfoUsingGET". The object is never thrown, passed on, or returned. It is a bare expression, so the guard does nothing and control falls through to the "create path and map variables" step. From there it probably produces a malformed path or a confusing downstream failure instead of a clear parameter error.

For the synchronous getVehicleVoltageInfoUsingGET I want to throw the fault. ApiFault is probably a checked exception, and the method signature does not declare it, so I plan to wrap it in the class's sneakyThrow helper and write "throw sneakyThrow(...)". The throw keyword tells the compiler the branch ends, and the real fault reaches the caller unchanged. I still need to confirm that sneakyThrow exists in scope with a return type that makes this compile. The two overloads that take an ApiCallback.ErrorListener should not throw, because callers of the async form expect errors through the listener. So I pass the same fault to errorListener.onErrorResponse and return right away, so no request is queued. One edge case is a null errorListener, which would now cause a NullPointerException. The rest of each method probably assumes a non-null listener too, so I am not adding a guard for it.

Tests should check three things. The synchronous method with a null vehicleGuid throws an ApiFault whose cause is an ApiException with code 400. Each callback variant calls onErrorResponse exactly once with that fault. Neither the success listener nor any network request is triggered.